Calls to AccessController.doPrivileged in EngineImpl return a raw Object that gets cast to HashMap at the call sites. This produces raw-type and unchecked warnings and hides the real result type. The privileged actions should state their result type so the calls need no casts.

Right now, when a security manager is in play, EngineImpl runs EngineImplClosure and EngineImplClosure3 through AccessController.doPrivileged and casts the result to a raw HashMap to fill infoForWeb and results. The cast is only there because the closures are probably declared as raw PrivilegedAction or PrivilegedExceptionAction, so doPrivileged gives back Object. The fix belongs on the closures, not on these lines. If each closure class declares its action with a HashMap type argument, and its run method returns that type, doPrivileged infers the return type and the casts can go. Suppressing the warnings would leave the unchecked cast in place.

The closure classes live elsewhere, so they need the type change, and so do any other call sites that cast their results. I still need to check whether the exception variant is in use, because it changes the catch handling. Behaviour should not change. A test should confirm that both the privileged branch and the direct branch still return the same map contents.